The single-image viewer composable is hard to read because several of its local names are unclear or misspelled. The bar colour is held in a one-letter variable, the "already downloaded" flag carries a misspelled, capitalised name that is also used in the private save helper and its doc comment, and the permission dialog flag has an odd suffix. Anyone reading or changing the download, theming or dialog logic has to stop and decode these names. Rename them to plain, correctly spelled camelCase names, with no change to behaviour, layout or saved files.

Inside `singleimage`, the bar colour comes from shared preferences. Dark mode forces black. Otherwise the stored theme string is parsed, or `#3e54af` is used when that string is empty. The result goes into a `var` called `c` and is later passed to `ComposeColor` for both the `TopAppBar` background and the inner `Box` background. A single letter says nothing about what it holds, so a reader has to follow it down the function to learn that it is the theme colour.

The download state is the worse case. `Imagedownlodaded` is misspelled and starts with a capital letter as if it were a type, yet it is a remembered `MutableState<Boolean>`. It is set from `folderpath(...).exists()` when first remembered and again on every recomposition for the current pager page. It picks between the `download` and `check` drawables and is handed to `saveMediaToStorage1`, which sets it to true after closing the file. The same misspelling appears in that private function's parameter and in its KDoc, so it spreads across two places. `openDialog_shera` is the remembered flag that `SimpleAlertDialog` watches, set to true when the storage permission rationale has to be shown. The suffix has no clear meaning.

I'll rename them to `themeColor`, `imageDownloaded` and `openDialog`, and update every use: the two background colours, the recomposition-time reassignment, the icon choice, the three `saveMediaToStorage1` call sites, the rationale branch that opens the dialog, and the `SimpleAlertDialog` call. I'm doing a straight rename rather than restructuring, for example making `themeColor` a `val` computed by one expression or folding the download check into a derived state. Those would be fair cleanups, but they change how values are computed during recomposition, and I want this step to have no behaviour change so it is easy to review. I'll leave `c` as a `var` with its current branching and just give it a name.

The rename of `saveMediaToStorage1`'s parameter is safe because the function is private and every caller passes arguments by position, so no named-argument call breaks. The KDoc should use the new name too, or the comment would point at a parameter that no longer exists. `SimpleAlertDialog` also takes the dialog state by position, so whatever its own parameter is called doesn't matter here.

The one real risk is shadowing or clashing. `openDialog` is a common name, so I still need to check that nothing else in `singleimage`'s scope, such as a top-level property or another local, already uses it. Otherwise a reference could quietly resolve to the wrong thing or fail to compile. The same quick check applies to `themeColor` and `imageDownloaded`, though they are less likely to collide. The top-level `imdown` flag near the function is separate and I won't touch it. Other identifiers in the function, like `fav_image`, `delete_checker` and `hide_buttons`, keep their names. Renaming them too would widen the change beyond what's needed now.

Because behaviour should not change at all, the main check is that the project compiles and the screen works as before. The top bar stays black in dark mode, uses the stored theme colour or the default otherwise, and still fails on a malformed colour string as it does today. Swiping still updates the download icon for the current page. Saving an image still switches the icon to the check mark. Denying the permission with rationale still opens the dialog. If there is a UI test around this screen, the icon flipping after a save and the dialog appearing are the two points worth pinning down.